The receiver-picking test for the chỉ đạo form is flaky. The test opens the receiver dialog, switches the group spinner, searches for "nội vụ" and ticks Sở Nội vụ. Sometimes that tick is lost, or the wrong dialog is grabbed. A group's load clears the receivers ticked so far. Tapping the button again and again also starts extra loads. The test should pick receivers reliably, without races against background loads.

Right now the `dialog` helper calls `button.performClick()` on every poll of `waitFor`. It returns the first showing dialog that has a `listViewResult`. The dialog opens only after its list loads, so each poll kicks off another load, and those loads can pile up. The helper can also return a dialog that was already on screen before the tap. In the test, I select spinner position 1 before grabbing `members`. I then wait only for the first row to read "Văn phòng UBND tỉnh" before searching and ticking. A group's load empties the receivers ticked so far, and loads from earlier taps can still finish late. When that happens, the Sở Nội vụ tick is wiped.

My fix has two parts. In `dialog`, I snapshot `ShadowDialog.getShownDialogs()` before tapping and accept only a new dialog. I tap at most once every 3000 ms, so each tap's load has time to finish instead of being flooded. In the test, I call `settle()` after the group's rows appear and before typing the search. Probably it belongs in the shared base class, because other tests may hit the same race. It waits until the AsyncTask pool has no active or queued work and the main looper is idle. Waiting on a specific row text would not cover the stray loads, so I need this. The test should pin down that the ticked Sở Nội vụ survives to the end.